The about screen's click forwarding still depends on the project's own EventSubject and VoidResult types, while the neighbouring adapter code is moving to RxJava subjects and Kotlin's Unit. ClickEventForwarder should work with a standard RxJava PublishSubject and return Unit, so the pieces fit together.

ClickEventForwarder is a bound reference to a subject's onNext. Today it is built with an EventSubject and names EventSubject.class as its owner. invoke casts the argument to AboutAdapter.AboutItemClicked, pushes it into the receiver, and returns VoidResult.INSTANCE. Other about-screen code is switching to io.reactivex.subjects.PublishSubject and kotlin.Unit. For example, OnNextForwarder already returns Unit, and AboutItemLookup now casts its input to Unit. So this class has to accept a PublishSubject and return Unit, or callers that now hand in a PublishSubject and expect Unit will break.

This is a type swap only. I keep the onNext name and the "onNext(Ljava/lang/Object;)V" signature, and I keep the cast of the event. The owner class becomes PublishSubject.class and the receiver cast becomes PublishSubject. A test should check that invoke emits the given AboutItemClicked to a subscribed PublishSubject and returns Unit.INSTANCE. Anything else that builds this forwarder probably needs a look to confirm it now passes a PublishSubject.